The VAST resolver still builds its errors with the older `AdErrorCode` enumeration. Other parts of the video code, such as the ads manager, already pair `AdError` with `AdErrorCode2`. As a result, errors raised while parsing, fetching or unwrapping VAST responses use a different code type from the rest of the SDK, and this is probably blocking the wider move to a single error type. Every error the resolver produces or reports should carry the same-named code from `AdErrorCode2`. Messages, causes and the situations that trigger each error should stay exactly as they are today.

At present `VastResolver` creates `AdError` values from `AdErrorCode` in several places. A failure while parsing becomes `VAST_PARSING_ERROR`. Any failure while fetching becomes `VAST_LOAD_TIMEOUT`. A synchronous failure during resolution, such as a cache read, becomes `INTERNAL_ERROR`. When `wrapperDepth >= maxWrapperDepth`, a wrapper is rejected with `VAST_TOO_MANY_REDIRECTS`. `VAST_EMPTY_RESPONSE` covers three cases: additional wrappers are not followed, the wrapped response returns no ads, or resolution ends with no ads or empty creatives after one or more wrappers. Some of these errors are thrown with the original throwable as their cause. Others use the constructor form with a leading `1` and a fixed message, and go either into `AdBuilder.Rejected` or to `reportError`.

The cause is that the error types are being unified. `VideoAdsManager` is switching from `AdError2` to `AdError` while keeping `AdErrorCode2`. That suggests `AdError` is becoming the one class that takes `AdErrorCode2`. If so, the resolver's use of `AdErrorCode` no longer fits, and the code enumeration is the thing to change here.

The least disruptive route is to point every reference, including the import, at `AdErrorCode2` and keep the constant names. The alternative is a translation layer that maps old codes to new ones, or keeping both enumerations alive. Either would leave two sources of truth for error codes and add a conversion step that could drift out of step. Before switching, I need to confirm that `AdErrorCode2` defines each constant the resolver uses (`VAST_PARSING_ERROR`, `VAST_LOAD_TIMEOUT`, `INTERNAL_ERROR`, `VAST_TOO_MANY_REDIRECTS`, `VAST_EMPTY_RESPONSE`). They should carry the same numeric codes that tracking or error URLs depend on, since a renamed or renumbered constant would silently change what reaches error templates.

I am deliberately keeping the existing behaviour described in the comments untouched. A listener exception inside the parse block still comes out as a parsing error, and every fetch failure still comes out as a load timeout. Changing those is a separate decision. Elsewhere, other references to `AdErrorCode` across the project still need a search. `VastElementInfo.getTag()` is also changing its declared type to `AdError`, and that interface's implementers and callers need a look so the whole set still compiles together.

Tests should cover each path and check the code type and value. A parse failure should yield `AdErrorCode2.VAST_PARSING_ERROR` with the original throwable as cause, and a failed fetch should yield `VAST_LOAD_TIMEOUT`. Exceeding the wrapper depth should reject the wrapper with `VAST_TOO_MANY_REDIRECTS` and the message "Wrapper too many redirect.". Disabled wrapper following, an empty wrapped response, and empty creatives should each produce `VAST_EMPTY_RESPONSE` with their current messages. Where errors are reported, the tests should also check that the error URL templates and extensions passed to `reportError` are unchanged.